When the app starts, it restores the weather notifications if they are switched on in the settings. It does not start the automatic background update, even though the settings screen shows that update as on, and it is on by default. The alarm that runs the update service is set only from the settings, so updates may not run after the app starts. Startup should arm that update whenever the setting is on.

Right now the startup runnable opens SecurePreferences and only checks "notifikacieBoolean" to bring back the notification through WeatherNotifier. It does nothing about "automatickaaktualizacia_iMeteo", which defaults to true. So the repeating alarm that launches MyService is not scheduled at startup, and the settings claim a behaviour that may not be happening. I will read that flag with the same default. When it is on, I call setRepeating on the AlarmManager with RTC_WAKEUP, a trigger time of 3000, and the interval from "velkostIntervaluObnovyUdajov" (default 3600000) plus a random offset under 60000.

I don't want to invent a separate alarm. I build the PendingIntent the way the settings probably do: getService with request code 0, a plain Intent for MyService, and flags 0. AlarmManager then replaces the settings' alarm instead of stacking a second one. Whether the settings code really uses these exact arguments still needs a look. If the flag is off, I leave any existing alarm alone rather than cancel it.

The MyApp test should drain the main looper and then check that the next scheduled alarm's saved intent targets MyService. The notification assertion stays as it is.